When the border chosen in the program settings screen is too big for the program's width or height, the warning toast passes a bare 0 as its duration. The call should state its short duration by name, so readers don't have to guess what 0 means.

In the border-size check, the code takes the program's width and height. If either, minus twice the spacing, falls below 8, it shows the border_too_big message through ToastUtils.showText and returns early. The duration goes in as the literal 0. In Android, Toast.LENGTH_SHORT is the constant for 0, so the behaviour is probably fine. The literal just hides intent, and anyone editing the call could mistake it for "no duration" or a millisecond value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. The check, the early return, the message and the toast's runtime behaviour all stay the same. Adding a constant of my own inside ToastUtils would be more churn than this one call warrants. Other showText callers in the project may also pass raw integers; I should check them separately, since this file only touches the one call. A test, if any, only needs to confirm that an oversized border still shows the message briefly and leaves the border unapplied.